The landmark detail screen has static accessors for its target locations that use a raw, untyped ArrayList, with a doc comment warning callers to pass GPSLocationPoint elements. This triggers unchecked warnings and lets wrong element types slip through unnoticed. The accessors should state their element type so the compiler checks callers. The title setup also needlessly queries the database three times.

Right now setTargetLocations and getTargetLocations in LandmarkDetailActivity take and return a raw ArrayList. Per the doc comment, the targetLocations field is already typed for GPSLocationPoint, so the raw signature only hides that from callers and the compiler. It relies on a comment where a type parameter belongs. Parameterizing both as ArrayList<GPSLocationPoint> lets the field's real type show through, so the doc comment can go. The sibling accessors get the same treatment: getTargetLocations in LandmarkDetectionActivity, getItems with GalleryItem, and getMediaItems with MediaElement. Any caller that builds the list with another element type will now fail to compile, so I still need to check call sites in files not covered here. A test only needs to confirm that a GPSLocationPoint list set through the setter comes back unchanged from the getter.

While I'm in this file, the title block calls mDatabase.getLocationTitle(subIndex) three times even though the result is already stored in title. I'll reuse title for the expand menu and the TextView. This assumes the call has no side effects, which the ordering suggests but which is worth a glance. The last query still runs before closeConnecion, as it does now.